Opening the comment image gallery crashes with a ClassCastException when the list of images passed in is not an ArrayList, for example one built with listOf holding several elements. Callers should be able to pass any List of comment images and have the gallery open normally, whether in a container activity or as a new screen.

Both gallery entry points in CommentNavigator take a List of CommentImageUiModel, but they hand it to the Bundle or Intent by casting: commentImages as ArrayList when filling EXTRA_LOADED_IMAGES, and images as ArrayList for EXTRA_IMAGE_DATA. The existing comments already admit that this only works when the caller happens to supply an ArrayList; any other List implementation blows up at the cast. The put methods demand an ArrayList, so the parameter type and the API don't match, and the cast hides the mismatch until runtime.

I could narrow the parameter types to ArrayList, but that pushes the burden onto every caller and probably touches code elsewhere. Copying with the ArrayList constructor at both sites is local and cheap for a handful of images, and it also decouples the stored list from the caller's possibly mutable one. The null check on commentImages stays as is. I'll update the comments to match. A test should open the gallery via both paths with a multi-element listOf and check the extras hold the same items in order.